In the new-friend request list, tapping accept while the chat connection is down still turns the row to "accepted", even though the accept failed. The row should stay open so the user can retry, and the failure should be reported.

In NewFriendAdapter's accept click handler, onAddFriendListener.addFriend is called inside a try that catches SmackException.NotConnectedException and InterruptedException. Both catches only print the stack trace. The visibility swap, which hides tvAccept and shows tvHasAccept, sits after the try/catch, so it runs whether or not addFriend threw. A dropped connection therefore makes the request look accepted, and it reverts only when the row is rebound from the item's unchanged isAccept. The simplest fix is to move the swap into the try block, right after addFriend returns. Then the UI changes only on success, and the item's isAccept stays untouched in every case.

The user-facing error and dismissing the progress dialog probably belong wherever addFriend is implemented, since the adapter only prints the stack trace. That side still needs a look. A test should disconnect, tap btAccept, expect "添加好友失败", check that btAccept is still visible and that no loading dialog is left behind.